The generated Hilt base classes for our fragments, including the one behind the identify-station-manually screen, reference annotation, flag and internal helper types under package and class names that do not match the real AndroidX and Hilt libraries. As a result these fragments do not build against the actual dependencies. They should build and behave like standard Hilt fragments: fields injected on first attach, a wrapped context, a layout inflater that carries the fragment's Hilt context, and the usual getContext handling. Otherwise the recharge and station screens cannot be built or injected.

This base class imports CallSuper and MainThread from a bare `annotation` package, ContextUtils from `hiltflags`, and GeneratedComponentManager, Preconditions and UnsafeCasts from `hiltinternal`. onCreateContext stores ContextUtils.isHiltContext(super.getContext()) in contextCheck. onGetLayoutInflater clones the inflater through FragmentComponentManager.createInflaterContext. injectIfNeeded casts `this` to GeneratedComponentManager to reach generatedComponent(). None of these names line up with the AndroidX annotation artifact or the dagger.hilt packages that FragmentComponentManager comes from, so the class cannot compile against the real libraries. The sibling base classes, HiltChooseConnectorFragment, HiltBaseRechargeFragment and HiltChangeRechargeGoalFragment, have the same problem.

I could add small local classes under those odd packages so the code compiles as is. I would rather not. The real Hilt types carry the semantics that FragmentComponentManager expects, and shims would drift from them. So I map each reference onto the library API. The annotations come from androidx.annotation. The helpers come from dagger.hilt.internal, and the component accessor is GeneratedComponentManagerHolder. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater context comes from FragmentComponentManager.createContextWrapper(layoutInflater, this). The doc comments that name these types need updating too. Another sibling, HiltAddStationLocationSearchFragment, uses unclear single-letter names such as i_2 and f_2.c where CallSuper and Preconditions.checkState belong, and it gets the same treatment.

One point needs care. contextCheck now means "the getContext fix is disabled", so I still need to look at how getContext reads the field and confirm the meaning matches the branch it guards. The cast in injectIfNeeded only works if the superclass chain implements the holder interface. HiltBaseRechargeFragment, the base of BaseRechargeFragment, has to switch its `implements` clause to GeneratedComponentManagerHolder at the same time. Otherwise the cast throws ClassCastException at runtime. The separate `injected` flag in this class stays as it is.

The first test is that the module compiles. Beyond that, a test should attach IdentifyStationManuallyFragment and check three things: its injected fields are populated once, the inflater's context is the fragment's Hilt wrapper, and a second onAttach with a different activity still fails the Preconditions check. A further test should check getContext before and after attach, with the fix flag both on and off.